The product remote source gives back the pricing history as a list of unknown items and the product preview as an untyped result. Every caller therefore has to cast what it receives. The repository is about to gain a price-history call, and that call has to map those entries into a currency-formatted history. The goal is for both calls to hand back their real types, so callers work against known data and stop guessing.

In ProductRemoteSource, getPricingHistory currently returns Result<List<*>>, and getProductPreviewById returns Result<*>. The doc comment makes up for this by telling readers that the price history is PriceHistoryItemDto and the preview is product.Data2. That is the problem: the actual types live only in prose, and any consumer has to cast. ProductRepository is gaining getPricingHistory(storeType, productId) returning PricingHistory. It also gets a new mapper, List<PriceHistoryItemDto>.toPricingHistory(storeType), which reads date, priceMin, priceAvg and priceMax and formats priceAvg in the store's currency. That mapper can only be applied cleanly if the remote source already yields List<PriceHistoryItemDto>. I'll type the two signatures concretely, import Data2 and PriceHistoryItemDto, and cut the doc comment down to the one case that is still untyped, the filter attributes as AttributeDto.

I'm not tightening getProductFilterAttributes in this step. It stays List<*> until something actually consumes it. The implementation, probably ProductRemoteSourceImpl, has to change its overrides to the new return types. Any place that currently casts the results should lose its casts, and that still needs a look. A test should confirm that a fetched price history maps each DTO item into a PricingHistory.Item with the formatted average. It should also check that the preview result comes through as Data2 without any cast.